The time-length picker code in ActionInfoFragment uses a local called wait2 for the TimeLength it hands to the picker and reads back from it. The name is confusing. It suggests a second wait when the value is a duration. In two of the three places it is not even a wait at all, but the Wi-Fi and mobile time limits. Anyone reading the request and result handlers has to stop and work out what the variable holds. The names should say plainly what the object is, and the fragment's behaviour must stay exactly as it is.

The fragment launches a PICK_TIME_LENGTH intent in three places: the Wi-Fi scan wait, the Wi-Fi time limit and the mobile time limit. Each one reads the current integer field through getWifiScanWait, getWifiTimeLimit or getMobileTimeLimit. It wraps that value with TimeLength.fromSeconds and puts it under the "current" extra. The three result handlers then pull the TimeLength back out of the "current" extra and null-check it. They convert it with toSeconds into a long and write its string form into the matching EditText. All six places call the TimeLength wait2. That name copies the int wait next to it in the launch code, and it reads as wrong for the two time-limit cases. The problem is readability only. Nothing behaves incorrectly.

I'm renaming the TimeLength local to length in all six places. It describes the object's type and role without tying it to a particular setting. I considered names specific to each setting, such as scanWait or timeLimit. But the six blocks are near copies of each other, and one neutral name keeps them uniform and easy to compare. The int wait in the launch blocks stays as it is. It is the value read from the field, and for the scan-wait case the name is accurate. Changing it as well would widen the edit for little gain. The names time and timeString in the handlers are already clear, so I leave them alone.

The edge cases belong to the existing behaviour, and this edit must leave them alone. An unparsable field opens the picker at 3 seconds, according to the comment. A returned value beyond the int range is written as is, and the getter later reads it back as the default. The null check on the parcelable extra stays, along with the "current" key, the intent action and type, and the request codes. Each launch block declares its own length inside its own scope, just as wait2 was, so there is no clash. The same cleanup is being applied elsewhere in the project, where similarly opaque locals get meaningful names. It doesn't need to be coordinated with this file, because every rename here is local.

Since this is a pure rename, no test needs to change. A check should confirm that each picker still opens on the current field value. It should also confirm that picking a value writes the returned seconds into the correct field for all three settings, and that a null result leaves the field untouched. A clean compile will catch any occurrence I miss.